Every constructor of ItemGridMenu repeats the same run of assignments that switch on enabled, drawFrame, autoLayout, drawBorder, drawLabels, drawCounter, drawArrows, scrollLabels and drawEmptySlots. The copies make the constructors noisy, and a new overload or a changed default has to be applied in every place. I want these shared defaults to live in one place, with the constructors keeping only what actually differs between them. A newly built grid menu must behave exactly as it does today under every overload.

Each constructor of ItemGridMenu sets inset to 2 and textScrollDir to -1, then sets a block of boolean flags to true: enabled, drawFrame, linkAtEdges, autoLayout, drawBorder, drawLabels, drawCounter, drawArrows, scrollLabels and drawEmptySlots. After that it does its own work: storing labels or icons, setting showCount, calling setup. The block is identical in all four constructors. The icon-only overload then turns drawBorder and drawLabels back off, so those two fields are set twice there.

I plan to delete the nine assignments that set these flags to true from every constructor and to rely on the field declarations for the value. I do not want a shared init helper or a constructor chain. The overloads already differ in how they call setup, and the comments note that one of them ignores the rows argument and throws on null icons, so chaining them could change which call runs first. The key precondition is that each of those nine fields is declared with an initializer of true. A plain boolean field defaults to false, so I must check each declaration before removing anything. Any declaration without the initializer needs one. linkAtEdges stays assigned in the constructors for now, as do inset and textScrollDir.

Field initializers run before the constructor body, so the icon-only overload's later false assignments still win. Its behavior does not change. A test should build a menu through each overload and check every one of these flags: all true for the label and icon overloads, and drawBorder and drawLabels false for the icon-only one. It should also confirm that the null-labels path still produces a zero-item grid.